The lazy holders across the app, including LevelManager's prefs, are built through an unclear helper, AppCompatDelegateImpl.h.j0, that lives in the AppCompat delegate class. Readers cannot tell what it does. These holders should use the standard Kotlin lazy construction so the intent is obvious and they no longer depend on AppCompat internals.

In LevelManager's static initializer, prefs is assigned from AppCompatDelegateImpl.h.j0(LevelPrefsFactory.INSTANCE). That is the only use of the AppCompatDelegateImpl import in this file. The name says nothing, but every call site passes a supplier and stores the result as a lazy holder that is later read through getValue. So the helper is probably just kotlin.LazyKt.lazy. Calling LazyKt.lazy directly with the same factory keeps the deferred construction of the prefs. I think the default synchronized mode matches the old behaviour, but that still needs a check. The import can then go. The strategyCache AbTestLazy and the property reference setup stay as they are.

I am not writing a wrapper. The same one-line substitution applies in UserInfoPrefs, RecommendPrefs, ShareHelper, AccountGroup and the other holders. AccountGroup also gets the readable Intrinsics.checkNotNullParameter. A test should pin down two things: LevelPrefsFactory is not invoked until prefs is first read, and repeated reads return the same instance.